ProfileLayout keeps reacting to user-info updates after it has been taken off screen. Its subscription to the user-info LiveData is tied to the hosting activity, so a detached layout keeps receiving responses, storing them and touching its bindings until the activity is destroyed. If several of these layouts are created and discarded within one activity, each one lingers as a listener. Updates should reach the layout only while it is attached to a window, and should resume correctly if the same view is attached again.

Right now the init block calls getUserInfoLiveData.observe(activity) with an inline lambda, and the comment there states the consequence: delivery stops only when the activity is destroyed, not when the view is detached. The lambda captures the view and its bind, so a detached ProfileLayout stays referenced and keeps writing into its views, for example loading the cover. The cause is simply that the activity's lifecycle is the only thing bounding the observer.

To unregister it I need a handle, so the lambda becomes a stored Observer<GetUserInfoResponse?> field, and the early return label changes to return@Observer. I still register it in init with the activity as owner, which keeps the current ordering: it is registered before inflation, and any emission arriving while bind is null only sets response. Then onDetachedFromWindow removes it and onAttachedToWindow observes it again. I could have used findViewTreeLifecycleOwner or a custom lifecycle tied to the view, but pairing attach and detach directly is simpler and needs no extra dependency. Observing the same observer instance twice with the same owner is accepted by LiveData, so the first attach right after init causes no error. Re-observing also redelivers the current value, so a re-attached view catches up on anything it missed.

A test should check that after detach, posting a new response does not change the layout's response or views, and that after re-attach the latest value is delivered again.